The sales item group mapper builds each detail through a constructor that takes a magic bitmask (8388608) and a trailing null, just so the modifier error message falls back to its default. That is hard to read and breaks silently if parameters move. Build each detail directly, with the empty error message stated explicitly.

Today each SalesProductItemGroupDetailDomain is built by passing null in the error-message slot, then the three group ids, then 8388608 and a final null. The only comment says "mask bit 23: the error message keeps its default value". Bit 23 matches the 24th argument, the null after upperCase. So the mapper's behaviour rests on a bit position lining up with a parameter position. Reordering or adding a constructor parameter would shift which field falls back to its default, and nothing would flag it. The default is an empty string, so I can pass "" and call the plain constructor that ends at ownerId.

The other change does the same at its call site: the OpenBillCancelledProductModel construction swaps nulls for "" and drops the 320 mask. Other mask-based calls probably remain and still need a look. A test should map a detail and check that the error message is "" rather than null. It should also check that groupPartId, subGroupId and ownerId still land in their own fields.